Several model classes use parameter, local and setter names that don't match the fields they write. QuoteRecord's userData setter takes "blurRecord", TextRecord's image and preferred fields are set via "subtitle"/"flagged", and UserProfile's blocked field is set via "enabled". Comments repeat the wrong names. This misleads readers, and "enabled" writing "blocked" reads like an inverted flag. Names should match the fields.

In QuoteRecord, setUserData takes a FactRecord called blurRecord and stores it in userData. The no-arg constructor builds a local also named blurRecord. Its comment describes the TextRecord defaults from mask 63 as "subtitle" and "flagged". But TextRecord's setters setSubtitle and setFlagged actually write the image and preferred fields. UserProfile is worse: setEnabled writes blocked, so anyone reading a call like setEnabled(false) would assume the opposite meaning. The behaviour is consistent; only the names are wrong. I'll rename the parameters, locals and setters to the field names: userData, image, preferred and blocked. I'll fix the mask comments to match, leaving the masks and values untouched. UserProfile's default comment should now read "not blocked" instead of "disabled".

Renaming public setters (setSubtitle, setFlagged, setEnabled) means every caller in the project has to be updated. The Realm-generated proxies may also override or reference these accessors, so they still need a look. The QuoteRecord part is purely local. A test should pin down the defaults. A default QuoteRecord's topic should have empty image and preferred true. Its author should have blocked false. Its userData should be non-null. Setting image, preferred or blocked should round-trip through the matching getters.